Code throughout the monitor and interface panels gets the current device, the main window and the command runner from AsdmMainWindow. These lookups should move to MainFrameController, so that callers share one entry point. Session tree behaviour, including the cluster layout decision, must not change.

SessionTreeNode.createNodes picks its layout from two conditions. If the device from AsdmMainWindow.getFirePowerDevice() has feature 385 enabled and AppState.getClusterUnits() is non-null, it builds the cluster layout with SessionSummaryPanel2 and SessionSummaryPanel. Otherwise it uses a single "Sessions" leaf. This file only reads the device, so the work here is to swap the import and point the check at MainFrameController.currentDevice(). Both conditions stay exactly as they are.

The same swap runs through the other panels. That includes VpnSessionPanel, InterfaceConfigPanel2 and VpnMonitorPanel, where getMainWindow and getCliRunner also move. I'd rather move every caller now than leave a mix of old and new lookups. The risk is timing. Static and field initializers such as clusterFilter, the nexus7k field and VpnMonitorPanel's static graphs call these lookups at class-load or construction time. So currentDevice() probably needs to return the same device AsdmMainWindow did, and be ready at the same point. A test should cover both branches of createNodes: cluster units present with feature 385 enabled, and the fallback single leaf.